The image-centering code in TouchImageView computes the horizontal and vertical translations with long nested ternary expressions that are hard to read and easy to break. The same rule should be written once, readably, for both axes, and the zoom/pan behaviour must stay exactly as it is.

Right now the method that fixes the image position maps the drawable bounds through the matrix into a RectF. It then computes dx and dy with two nested ternaries that are identical apart from the axis. When the image span fits inside the view, it is centered. Otherwise a gap at the leading edge is closed by moving back by that edge, and a gap at the trailing edge is closed by moving up to the view size. If neither edge leaves a gap, the move is zero. The duplication means a fix to one axis can miss the other.

I'll pull this into a private static helper that takes the low edge, the high edge and the view size, and call it once per axis. I'll keep the same if/else order and the same comparisons: `<=` for the fit check, `> 0` for the low edge and `< size` for the high edge. That keeps the results identical. The onLeftSide and onRightSide flags, which allow a tolerance of 1, still use r plus dx, so they are unaffected. A test should confirm that the image is centered when it is smaller than the view, that it snaps to each edge when larger, and that the move is zero when it already covers the view.